The migration authorization popup treats every member the same and moves imported subscriptions over at once. A member whose email address is unverified should first prove the address, getting a verification email instead of finalization, so subscriptions only go to confirmed accounts.

Right now MigrationAuthorizationPopup (a FullComponentFragment) only varies its wording through useAlternateText, a lazy over Creation.canUserTransitionToGroup(). Nothing in it knows whether the current user's email is verified, so the flow cannot branch to sending a verification email. I'll add a lazily evaluated flag derived from User.current().isEmailVerified, negated, so it is true when verification is needed. It is lazy like the existing field, so the user is read on first use, not at construction. It is a public Lazy<Boolean> rather than a private `by lazy` delegate, probably so callers or tests can check isInitialized().

The value is read once, so if the member verifies while the popup is open it stays stale. That is probably acceptable for one popup's lifetime. The places that pick the title and text components and the finalize action still need to consult this flag and send the verification email. Tests should cover a verified user (flag false, finalizes as before) and an unverified one (flag true, email sent, no finalization).